The client/server emitter interface has no way to write the identity of a generic reference object. That identity is its key id, runtime id and revision. There is also no way to write a task schedule reference. Serializers for these types cannot go through the emitter as they do for other references, and the resolver side has nothing to pair with them. The emitter should be able to write a reference object's identity so its serializer can follow with the data. It should also write a task schedule reference once per stream and afterwards only by its reference number. The emitter should also take part in pluggable serialization the way the resolver does.

Today ClientServerEmitterInterface extends CommonEmitterInterface, ConfidentialStringEmitterInterface and ExtendableEmitterInterface. It has many typed emit methods, including emitReferenceObjectRenameResponse. It has nothing for a bare ReferenceObjectInterface and nothing for TaskScheduleReference. The resolver interface is gaining resolveReferenceObjectStatically, with a boolean saying whether the identity read is set on the reference itself, and resolveTaskScheduleReference. The resolver is also gaining PluggableResolverInterface as a parent. The emitter has to mirror all of that, or the wire format cannot be written symmetrically.

I am adding PluggableEmitterInterface to the extends list. I am adding emitReferenceObjectStatically(target, ReferenceObjectInterface<?>), which writes only the identity, key id, runtime id and revision. The reference's own serializer writes its data after that. This split matches how the new DefaultReferenceObjectSerializer30 base class is probably meant to work: the emitter owns the identity and subclasses handle the payload. I am also adding emitTaskScheduleReference, which writes a reference in full once per stream and then as its reference number. I prefer this to one emitter method that writes both identity and data. Keeping them apart lets each concrete serializer keep its own versioned layout.

Every class that implements ClientServerEmitterInterface, ClientServerCachedSerializers among them, now has to implement these methods. It also has to implement whatever PluggableEmitterInterface declares and the new emitClassInheritance on CommonEmitterInterface. I still need to check how the implementations keep the per-stream table of schedule references, which has to match what the resolver keeps. Tests should round-trip a reference object's identity, in the statically true and false cases on the resolver side. They should also check that a task schedule reference emitted twice in one stream resolves to the same instance.